The enquiry screens have almost no automated coverage. Only customer-side creation is checked. Nothing verifies that each role sees the right enquiries: the customer's list, the vendor's home screen and the admin's full list. Nothing checks that a vendor's search stays within their own enquiries, or that the details screen, the vendor's "respond" step and the admin's "completed" step behave and persist correctly. The search by customer mobile also does not say whose enquiries to search. I want these flows pinned down by tests, and the mobile search limited to the logged-in user, so that regressions show up before release.

The enquiry test class currently creates a product through the admin API and checks that a customer's product enquiry carries its images. That is the only enquiry flow it exercises. The listing screens are never opened in a test: A_ActivityEnquiries, the vendor's VendorActivity home and A_ActivityEnquiriesFilter. Neither are A_ActivityEnquiryDetails or its buttons. The filter screen's own description says dates and number are the logged-in user's. Its mobile search, however, calls API_Get_Enquiries with "ByMobile" and only the mobile. So that one path carries no user, unlike the others. I'll append the session user's id to that argument, as in mobile + "/" + SessionLogin.getUser().getId(). I'll also reword the class comment so it clearly says all three searches are the logged-in user's. The server side of that route still needs a look to confirm it reads the extra segment.

For the tests, I'd rather seed state through the same API the app uses than drive every setup screen. One helper posts enquiry/create for a catalogue product. Another builds a custom enquiry with made_by, model and other_details. A third, sendTo, posts enquiry/initiateVendorEnquiry with a price and status 0, which is what the admin's assign screen sends. Each looks up the customer or vendor row by user_id in the store. Driving the assign screen itself would tie every test to that screen's layout, and it is not what these tests are about.

Opening an enquiry needs a reliable way to tap a row. Rows bind asynchronously, so openRow uses idleUntil to wait for a view with the text. It then clicks that view, idles the main looper and returns the started intent. The search walks the decor view for a view whose parent is a RecyclerView, is shown, and whose rendered text contains the string. Matching on the direct RecyclerView child gives the row itself, not a nested TextView that might not own the click listener. Requiring isShown skips recycled or hidden rows. This needs the ViewGroup import.

The cases I want are these. First, the customer reaches the list from ll_enquiry and sees "Enquiry no : " plus the id, along with the make, model and category line. I'm expecting that line to be "Make : Hyundai | Model : i20 | Category : Brakes", probably what product() sets up. The vendor's home and the admin's list show the same enquiry. Second, a vendor opens the filter from iv_more and sees the enquiry sent to them but not the customer's other enquiry. Searching the other enquiry's number shows tv_empty. Searching their own opens details with "Enquiry number: " and the id. Third, the admin's details screen for a custom enquiry shows the text, the customer's name, mobile, and tv_chat_vendor visible.

Fourth, the vendor's details show "Rs. 650" with tv_chat hidden. Tapping btn_respond reveals tv_chat, hides btn_respond, shows btn_completed, and stores status "1" on the vendor_enquiries row. Fifth, the admin's btn_completed finishes the screen with RESULT_OK and the toast "Completed!", and sets is_completed to "1".

The vendor search test deliberately uses number search, since the negative case is easy to express. The mobile scoping I'm changing alongside is not directly asserted here. It deserves its own case once the server route's behaviour is confirmed.